The Dagger module for the search result screen registers its injector against SearchFragment instead of SearchResultActivity. As a result, SearchResultActivity cannot get its dependencies injected, and the fragment has a conflicting second binding. The module should bind and inject the activity it is named for.

ActivitiesModule_SearchResultActivity declares a subcomponent called SearchResultActivitySubcomponent. Its @ClassKey, its AndroidInjector type and its Factory type all point at SearchFragment from the search.main package. When SearchResultActivity asks the injector map for its factory, nothing is keyed on its class, so injection probably fails at runtime. If SearchFragment is also bound somewhere else, the map ends up with duplicate keys. The class name and the subcomponent name make the intent clear. I will retarget all three references and the import to velrerex.consumer.searchresult.SearchResultActivity. I will not delete the module, because the activity still needs it.

The same mismatch appears in the splash/login, contact list and CadFullEdit modules, so I am fixing those the same way. Other modules still need a look. I also need to check that SearchFragment still has its own binding, and that SearchResultActivity is an injectable activity. A test should confirm that the component builds and that SearchResultActivity gets its members injected.